When two sub-category screens exist at the same time, for example one stacked under another on the back stack, both show the title and load the categories of whichever was opened last. A screen that the system recreates also loses its own category. Each sub-category screen should keep its own title and parent category. That should hold for its whole life, including after recreation.

Right now SubCategoryFragment keeps title and parentId in static fields. newInstance writes them there, so every instance reads the values from the most recent call. onCreateView passes title to showMessage. loadCategories puts parentId into the SubCategoryRequest. If I open a sub-category, drill into another, then go back, the first screen's view is rebuilt with the second screen's title and parent id. The static fields also live only as long as the process. A fragment the system restores after process death finds them null. The same static-field pattern appears in CourseListFragment and CourseFragment, and I'm fixing it the same way there.

The fields should become instance fields. newInstance should put the values into an arguments Bundle through setArguments rather than assigning them on the new object. Per-instance fields set directly from newInstance would fix the sharing, but the system recreates fragments through the empty constructor, which would leave them null. Arguments survive that. In onCreateView I read both strings after bindViews and before showMessage and loadCategories, because both use them. getArguments() is called without a null check. That is acceptable as long as every caller goes through newInstance, and I should still check for any place that constructs the fragment directly. A test should create two instances with different arguments and confirm that each one's request carries its own parent id. It should also cover recreation.